The podcast model classes call helpers and an annotation with short, unclear names: k_2 for null checks and equality, g_2 as a constructor marker, h.s.j_2.g() for an empty list, and @c for JSON field names. No one can tell what these do without tracing them, and the class comments repeat the same names. I want PodcastWeb and the other model classes to use the standard, self-describing Kotlin runtime and Gson equivalents, so the code is readable and depends on the real libraries. JSON mapping, defaults, equality and null checks must behave exactly as they do now.

PodcastWeb is a plain data holder filled from JSON. It has six fields: id, title, description, publisher, imageUrl and episodes. Each field carries a @c("...") annotation that names its JSON key. The main constructor passes episodes to k_2.e along with the string "episodes". equals compares fields through k_2.a. A second constructor takes a bit mask and a g_2 marker that is never read. For each set bit it substitutes a default: 0, an empty string, or h.s.j_2.g() for episodes. The no-arg constructor passes mask 63, so every argument gets its default.

The code works. The trouble is that none of these names say anything. From how they are used, k_2.e is probably a parameter null check, k_2.a a null-tolerant equality, g_2 the default-arguments marker type, h.s.j_2.g() an empty-list factory, and @c Gson's serialized-name annotation. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, CollectionsKt.emptyList() and @SerializedName directly. Each is a one-to-one swap, so the call shapes stay the same.

I could instead rewrite these checks with java.util.Objects, using requireNonNull and equals. That would change the exception type and messages the null checks produce, and it would drift away from how the other model classes are written. Swapping in the named Kotlin and Gson equivalents is mechanical and keeps behaviour the same, provided my reading of each helper is right. I still need to confirm that for each one before relying on it.

There are a few edge cases. The no-arg constructor passes null for episodes, but bit 32 of the mask replaces it with an empty list before the main constructor runs its null check. That ordering has to hold, or construction with no arguments would throw. The JSON key strings must not change, especially "image_url", because Gson maps fields by those names. The string fields are deliberately left unchecked and can be null, and hashCode guards each one. I am not adding checks for them. The class comment names k_2.e and a constructor comment names h.s.j_2.g(), so both need the new names too, or they will point at things that no longer appear in the file.

The same pattern runs through the sibling model classes. Podcast, EpisodeWithPodcast and PodcastWithEpisodes all use k_2 for parameter checks, and between them for setter checks, equality and parcel reads. EpisodeWithPodcast also uses k_2.c and k_2.d after parcel.readString(). Those map to checkNotNull and checkNotNullExpressionValue. I will convert all of them together so no class keeps the old names, and then look for any remaining uses of these helpers elsewhere in the project.

Tests should pin down the following. A JSON object with id, title, description, publisher, image_url and episodes keys deserializes into the expected PodcastWeb. new PodcastWeb() yields id 0, empty strings and an empty episodes list without throwing. Passing null episodes to the six-argument constructor fails with a message naming "episodes". equals treats two instances with matching fields, including null strings, as equal. For the Parcelable classes, a write-then-read round trip should reproduce an equal object.